Image preloading crashes on some malformed messages. A video message that has no attachment at index 1 throws a null pointer error. An official image card whose width or height is missing or not a number throws NumberFormatException out of the processor. Such messages should not break preloading. The video message should simply get no preload target. The image card should still be preloaded, with an unknown size read as 0.

The video path calls `videoMsgBody.getAttachment(1)` twice and dereferences the result directly, to get the remote URL and then the local path. If that attachment is absent, it fails before the existing empty-URL check can return null. I'll read the attachment once into a local, return null when it is null, and keep the current remote-then-local preference through `firstNonEmpty`. Returning null matches how the method already handles an empty URL, so callers see nothing new.

For the official image card, `Integer.parseInt` on `width` and `height` throws on a null, empty, non-numeric or out-of-range string. The URL is the part that matters for preloading, so I'd rather keep the target than drop it. A small helper that catches NumberFormatException and returns 0 covers all of those cases, because parseInt reports null that way too. Negative numbers still parse as they are. Whether downstream code treats a size of 0 as "unknown" still needs a look. Tests should cover a missing attachment giving null, and null, empty, "abc" and overflow values each giving 0 while a valid number parses unchanged.